Text helpers still build their probe objects from `TextOptions`. Other places, such as the `TextMetrics` probe methods, already use the text config `Settings2` (`org.project.core.common.text.settings.config.Settings2`). Having two parallel option types with the same constructor shape but different results is confusing, and it keeps `TextOptions` alive. `TextHelper` should move onto the config `Settings2` the same way `Delegator` does, so one type decides how text is decorated, measured and checked. `TextHelper` must also stop depending on `TextOptions`.

Today every probe method in `TextHelper` (`describe`, `countItems`, `reset`, `computeTotal` and `checkAccess`) calls `new TextOptions(flag, literal, flag)` and then a single method on it: `decorate`, `measureText`, `printLength`, `computeLength` or `checkLength`. The config `Settings2` takes the same boolean, String, boolean constructor arguments, and `Delegator` calls those same methods on it. So the swap is the type only: each literal, flag and argument stays as it is.

The awkward part is the name. `TextHelper` already imports `org.app.core.common.feature.settings.Settings2`, and that import stays, so it is probably used elsewhere in the class. I could flip the imports and fully qualify the feature one instead, which is the choice `Delegator` makes. Here, though, the config type appears only in these five short expressions. So I keep the existing import and write the config class's full name at each call, as `TextMetrics` does. The `TextOptions` import then goes away, since nothing in the class refers to it any more.

This is not purely cosmetic. The `DelegatorTest` expectations change with the same move. `decorate` now gives the literal followed by the text in braces, where before it gave an uppercased marker on each side. `measureText` gives different counts. `checkLength` now passes for the opposite flag and counts the key once against the threshold. So `describe`, `countItems` and `checkAccess` in `TextHelper` will return different values afterwards. `reset` only prints, but its output probably changes too. Callers of these methods still need a look to be sure nothing relies on the old values, especially the boolean from `checkAccess`.

For tests, I'd pin down each `TextHelper` method against the config `Settings2` behaviour, following how `DelegatorTest` now checks `lookupName`, `mixValues` and `checkRange`. That means the braced decorate format, the measure count, and which flag value makes `checkLength` pass. Any existing `TextHelper` tests written against `TextOptions` results need updating, and once no users remain, the remaining `TextOptions` references elsewhere can be checked before the type is dropped.